Copying several task catalogs of the same model in one batch gives the copies duplicate serial numbers. Each copy is numbered from the catalogs already saved, and copies kept earlier in the batch are not saved until the transaction. Each copy in a batch should get its own next number.

Today getSeriaNextNumber queries bcm_taskcatalog for the model and takes the largest all-digit number. It adds one and left-pads the result to the width of that maximum. In a copy batch, the copy operation numbers each catalog in copyCatalog but saves them all only in beginOperationTransaction. So the query never sees the earlier copies, and every copy in the batch gets the same number. I could reserve numbers some other way, but the caller already keeps the copies in allCatalogs. It is simplest for it to pass how many copies for the same model are pending, and to add that many to the increment. When there is no stored number, the start is "0" plus pending plus one, and the padding adds no zeros.

The copy operation has to count the kept catalogs that share its modelId. It should also reset params, explain and taskconfigs for each catalog, so one catalog's parts do not leak into the next. The save step should then check the collected lists, not the last catalog's fields. A test should copy a batch and check that each kept copy has a distinct number and only its own parameter, explanation, config and users.